ActivityTracker still calls collection and ByteString helpers through unclear names, such as the class u637u648u645u649u64au634u648u645_2 and methods like ىممييط, سصشصششطىسمص and مطشممسىوع. It depends on imports that no longer line up with the Kotlin and okio APIs the rest of the project is moving to. The class should call the standard Kotlin collection functions and the okio ByteString methods by their real names. The signed, encoded output must stay exactly as it is. Today nobody can tell from the source what the signing path does, and it is fragile to maintain.

ViewIds builds a list of key/value Pairs through a static call on a class with an unreadable name. fetchAdvance wraps the pairs in a sequence through a second unclear class, filters them with BothNonEmptyPredicate, and joins them with PairFormatter. The signing method encodes the assembled string as UTF-8 with ByteString and chains two unclearly named calls to produce the signature. It then encodes the final body with a third unclear call. From how the values are used, the list factory is probably a mutable list builder and the wrapper probably turns an iterable into a sequence. The digest pair is probably md5 then hex, and the last step probably produces base64. Neighbouring code that signs with encodeUtf8 in the same way is moving to md5().hex(), which supports this reading.

I want each of these calls mapped onto the public API with the same meaning: CollectionsKt.mutableListOf, CollectionsKt.asSequence, and ByteString md5(), hex() and base64(). I would rather not wrap the old names in local helpers, because that keeps the unclear names alive. The imports of the unclear packages go away and kotlin.collections.CollectionsKt comes in. Other files are getting the same treatment for Unit.INSTANCE, Dispatchers.getIO() and androidx Observer. Any remaining callers of the old names probably need a look too.

ViewIds must still return a mutable list, in case callers append to it. asSequence has to keep the pair order, because the joined string feeds the signature. hex() gives lowercase output, so I need to check that this matches what the server expects. A test should fix the helper inputs and assert the exact signature and the exact base64 body. It should also check that pairs with an empty side are still dropped before joining.